The WeChat callback activity that receives share results still talks to the Umeng social SDK through single-letter classes and methods (c, b, f, a, i, j). These no longer line up with the Umeng SDK the app now builds against, and the names make it very hard to tell what each call does. The activity should use the SDK's named share API so that it compiles and stays readable. Share results and requests from WeChat must still reach Umeng's share listener, and the activity must still close itself whether or not forwarding succeeds.

Today the share branch of the activity, in both onCreate and onNewIntent, fetches an UmengWXHandler through UMShareAPI.getHandler(c.WEIXIN). It initialises it with a(context, PlatformConfig.getPlatform(c.WEIXIN)) and then passes the intent on through handleShareIntent, which calls j().a(intent, this). The activity implements an interface called f, which has two overloads both named a. One takes com.umeng.weixin.a.c for responses and the other takes b for requests. Each forwards to i().a(...). The response overload wraps the forward in a try/catch that swallows exceptions so that finishing always runs. The request overload forwards only when the handler is non-null and then calls finish().

The problem is that these letter names don't match the Umeng SDK surface the project is moving to. ShareUtil is moving at the same time from c, h, i and k to SHARE_MEDIA, UMImage, UMMin and UMWeb. If this activity kept the old names, the build would break, or the app would need two Umeng surfaces at once. So I'm mapping each call to its named counterpart. c becomes SHARE_MEDIA. f becomes IWXAPIEventHandler from com.umeng.weixin.umengwx. The handler's a(...) becomes onCreate(...), j() becomes getWXApi() with handleIntent, and i() becomes getWXEventHandler() with onResp and onReq. I could wrap the old calls behind a small adapter, but that only hides names that no longer resolve. A direct rename keeps this activity in line with ShareUtil. It also turns the two overloads named a into onReq and onResp, which makes the dispatch obvious when reading the code.

The behaviour should carry over unchanged. The null checks on umengWXHandler and on resp stay where they are. Exceptions from forwarding a response are still swallowed, so the activity cannot get stuck open. A request with no handler is still dropped, and finish() still runs after it. The onNewIntent path still calls setIntent before re-initialising, so I have to update it in the same way as onCreate, or the two entry points will drift apart. The login path goes through WXAuth, which now uses the Tencent SDK types directly, so I don't need any Umeng calls for it. The branching that picks login over share is elsewhere in this file and still needs a look to confirm it is untouched.

A test should check that a WeChat share response delivered to this activity reaches the UMShareListener set up in ShareUtil, so that onResult, onError or onCancel fire. It should also check that the activity finishes after onReq when the handler is null, and finishes after onResp when the handler throws. Running one share through onNewIntent would confirm that the second entry point still works.